The AppSettings accessors for the "came from main activity" preference carry a stray "1" suffix. It makes the API look like one of several numbered variants when there is only one. Callers should use a clean, unsuffixed name, and stored behaviour must not change.

AppSettings exposes getFromMainactivity1 and setFromMainactivity1, which read and write a boolean under the key FROM_MAINACTIVITY1. MainActivity sets it to true in onPause. RecordFragment sets it to true after clearing the family name and sn. RecordFragment also checks it, and when it is true it calls refreshWithState(1190) and resets the flag to false. The "1" in the method names means nothing. I drop it from the getter, the setter and the setter's parameter, and update the call sites in MainActivity and RecordFragment.

I leave the constant FROM_MAINACTIVITY1 as it is. Renaming the constant would probably change the stored key. Existing installs would then lose whatever value is saved. The getter and setter still take the same key, so nothing changes in storage or at runtime. Before finishing I should search the project for any other callers of the old names. I also need to check for reflection or string-based access, because the compiler won't catch that.